In the country-code callback, the local boolean that records whether the fetched country is in the EU is named isEuropeanVariant. That name suggests a product or layout variant, but the value only means "this country is in the EU list". It is then written to the "eu_country" preference and passed to the EU setters. Please rename it so it says what it holds. Behaviour must stay exactly the same.

onCountryCode starts the flag at false. When the code is non-null and exactly two characters long, it upper-cases it with Locale.US and compares it against a hard-coded list, which also includes "UK", "GB" and "EU". A match sets the flag to true. The flag then goes to the "eu_country" preference, to MivorioApplication.setEuCountry and to AdLoader.setEuCountry, and its negation goes to AdLoader.setNonEuCountry. After that, EuConsentHelper.showDelayedAdIfEligible runs. The name isEuropeanVariant doesn't match any of those consumers, which all speak of an EU country. Renaming it to isEuCountry lines the local up with the preference key and the setter names. I'm keeping a plain rename rather than folding the check into a separate predicate, because that would shift the method's structure just to get a clearer name.

The variable is local, so only its declaration, the assignment inside the country check and the four uses change. The null check, the length check, the list, the call order and the comments stay as they are. In particular, the consent helper still runs after the flags are set. Other files in this cleanup also get descriptive parameter and local names, and none of them change behaviour either. No new test is needed, because nothing observable changes. Any existing check on the written preference and the AdLoader flags, for null, wrong-length, listed and unlisted codes, should still pass.